The image selection screen is written against RecyclerView types and methods with unclear names: helper classes imported from `t0`, a view holder type called `d0_2`, and calls like `k()`, `o()`, `i(...)` and `a()`. It does not read as the standard AndroidX RecyclerView API that the screen's adapters use. It should use that standard API instead. Picking albums and images, the horizontal strip of selected images, drag-to-reorder in that strip, and scrolling to the newest pick should all behave exactly as they do now. This matters because the screen has to build against the regular library and be readable by anyone who maintains it.

Right now the activity builds its three lists (albums, images in an album, and the horizontal strip of selected images) with item animators of type `c_2`. It attaches an `f_2` helper to the selected strip using an `f_2.f_3` callback. The callback's methods are named `b`, `c` and `a` with overloads, and they take `RecyclerView.d0_2` holders. Elsewhere the code refreshes adapters with `k()`, reads a holder's position with `o()`, asks the adapter for its size with `a()`, and scrolls the strip with `i(...)`. None of these names says what it does. I can only match each one to the standard member by what its surrounding code expects it to do. `SelectedImagesAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, and it calls `notifyItemMoved` inside `swap`. The activity should talk to it in the same vocabulary.

The mapping follows from how each piece is used. `f_2` becomes `ItemTouchHelper`, attached with `attachToRecyclerView`, and `c_2` becomes `DefaultItemAnimator`. In the callback, the boolean three-argument method is `onMove`. The void method taking a holder and a direction is `onSwiped`. The int method is `getMovementFlags`. The seven-argument method is `onMoved`, and the one taking a holder and an action state is `onSelectedChanged`. The static flag builder becomes `makeFlag` with the same arguments, 2 and 51. I keep those literal numbers rather than rewriting them as named constants, so the drag behaviour cannot shift under me. The holder position call becomes `getAdapterPosition`, the refresh becomes `notifyDataSetChanged`, the size becomes `getItemCount`, and the scroll becomes `smoothScrollToPosition`.

I considered keeping the unclear helper types and only adding comments, but that still ties the screen to classes whose meaning I can't vouch for. The standard classes are already a dependency through `androidx.recyclerview`. Another activity that changes alongside this one also switches to `DefaultItemAnimator`, so going fully to the standard API is the consistent choice.

There are a few behaviours to keep exactly. In `onMoved` I still swap using the holders' adapter positions, and I still lower `MyApplication.minChangedPosition` to the smaller of `fromPos` and `toPos`. That value is the lowest position any drag has touched, and later work probably depends on it. `onSelectedChanged` still refreshes the strip only when `actionState` is 0, which is the idle state after a drag ends. The delayed scroll after picking an image still targets the last item, `getItemCount() - 1`, after 10 ms. At that point at least one image has just been selected, so the index should be valid. `onResume` still refreshes both adapters only when `paused` was set.

The `t0` imports go away entirely. I still need to look over the rest of the project for other uses of `c_2`, `f_2` or the short adapter methods. `ImageAdapter` and `AlbumAdapter` also need checking, to confirm they extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. `EmptyRecyclerView` must still accept `setEmptyView` and the standard scroll call.

For tests, I want a check that dragging an item in the selected strip reorders the underlying selected list. It should also confirm that after moving from 5 to 3 and then from 4 to 2, `minChangedPosition` is 2. Further checks should confirm that releasing a drag refreshes the strip, and that picking an image shows the Done button and scrolls the strip to the newest entry. Tapping an album should switch to its image grid with the back-navigation flag set.